Several places read the "MyPref" shared preferences by passing a bare 0 as the mode argument, and the main activity sets loader visibility with raw integers 4 and 0. These magic numbers hide intent and are easy to misread or get wrong. The wanted outcome is that every such call says plainly what mode or visibility it means. Stored values and behaviour stay exactly as they are.

In ScanWidgetService there are three calls to getSharedPreferences("MyPref", 0). One is in the findLadder click handler, where it writes ladderbool and currentbool. One reads spbool, spstring and spint during setup. One reads credits once a scan finishes and calls stopSelf when there are fewer than 1. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. Because the service extends Service, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

The same literal shows up in ResultWidgetService, in several MainActivity tasks and in CompatibleRunnable, so I'm fixing all of them together. CompatibleRunnable does not extend Context, so it needs Context.MODE_PRIVATE and an import. In MainActivity, loaderLayout.setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which needs the View import. A shared helper for opening "MyPref" would be tidier, but it is a wider refactor than this cleanup needs. No test should see any difference: the same preference keys are read and written with the same values.